After logging out from the settings screen, the local token is cleared, but later HTTP requests still carry the old session cookie. The server therefore still treats the device as logged in. Once the user logs out, requests should reach the server as anonymous, so no stale session leaks into the next user's use of the app.

Right now SyncHttp opens every connection with a bare `new URL(url).openConnection()`, and the session lives in the global cookie handler. Logout clears `LocationApplication.token` and the token preference. The cookie store is never touched, so the next GET or POST still sends the old session cookie. I could clear cookies in the logout handler itself. Checking at the point of opening a connection covers every path where the token goes empty, though. So I'll add a shared `open` helper: when the token is null or empty and the default handler is a `CookieManager`, it empties the cookie store first. Timeouts move into `open` too, which drops the duplicate connect timeout in the POST path.

The guard must skip when the default handler is not a `CookieManager`. In the test, after tapping logout and checking the token, the next screen and `isFinishing`, I'll make a real `httpGet` to the personal-data query and assert that the response contains "logined_false". That pins down the server-side outcome, not just the local state.